The kid-details dialog and the other small dialogs in the parent app are written against single-letter names. The class extends `i`, overrides several unrelated methods all called `a`, and loads images through `t.a(...).a(...)`. Nobody can tell at a glance which call builds the view, which returns the dialog, which reads a string, or which handles attach. That makes the dialogs hard to maintain and fragile to build against the support library and image loader. These dialogs should use the libraries' real, descriptive names, and their behaviour should stay exactly the same.

Right now `KidDetailsDialog` extends a class called `i` and defines two overrides that are both named `a`, and it also calls other methods named `a`. The first, `a(LayoutInflater, ViewGroup, Bundle)`, returns the inflated view. Inside it, a no-argument `a()` supplies the object whose window gets `FEATURE_NO_TITLE` and which the OK button dismisses. `a(R.string.waiting)` and `a(R.string.waiting_for_school)` return strings that feed `equalsIgnoreCase`. `a(Context)` calls super and stores the context. The profile picture goes through `t.a(context).a(url).a(R.drawable.icon_kid).a(profileImage)`. Because every name is the same letter, only the call's signature and how its result is used tell them apart.

I can map each one from its shape. A `View`-returning method with inflater, container and saved state is `onCreateView`. A getter whose result has `getWindow()` and `dismiss()` is `getDialog()`. An int-to-String lookup on a string resource is `getString`. A void callback taking `Context` that chains to super is `onAttach`. The parent class is the support `DialogFragment`. The image chain becomes `Picasso.with(context).load(url).placeholder(R.drawable.icon_kid).into(profileImage)`: the int argument is the placeholder drawable and the last call is the target view.

I'm keeping the structure as it is and only giving things their real names. I could also move the title handling into `onCreateDialog` or switch to an AppCompat dialog base, but either would change behaviour as well as naming. Leaving `requestFeature` at the top of `onCreateView` preserves the ordering it needs, because the window feature has to be requested before content is attached. The `@Override` annotations help here. If I map an override to a name the superclass doesn't have, the compiler rejects it, so those mistakes can't slip through silently.

Some things stay exactly as they are. If the pickup or drop driver id is null, or the status matches either waiting string, both fields still show "--". A null last name still shows the first name alone. The context set in `onAttach` still replaces the one from the constructor for preferences and image loading. The resolved string now comes from `getString`. That still goes through the fragment's resources, so localized comparisons behave the same. A null pickup or drop status would still throw on `equalsIgnoreCase`. That's outside this rename, and I'm not adding a null guard as part of it.

The sibling dialogs need the same treatment so the module compiles consistently. That covers `KidDetailsFragment`, `KidDetailsDialog2` and `WaitingForResponseDialog`, where the untag confirmation receives `getDialog()` and the network import becomes Volley's `VolleyError`. `KidDetailsFragment` also has a permission check written with unclear short names, `a_2.b(...)` and `k()`. I'll resolve that one carefully by its signature and not guess. The build's dependency declarations and any callers that show these dialogs through a fragment manager still need a look, to make sure they reference the same support `DialogFragment`.

A test should pin the visible behaviour down. It should open the dialog with a kid whose pickup driver is null and confirm both pickup fields read "--". It should do the same for a status equal to the waiting or waiting-for-school string, ignoring case. It should check that a kid with an assigned driver and another status shows real values, and that a null last name shows the first name alone. It should also check that the window has no title and that OK dismisses the dialog. A check that the image view receives the placeholder before loading finishes would cover the Picasso mapping.